Test classes reset the API host property when they finish. Work that outlives a class, or a class that never sets the property, then reads an empty value and can fall back to the real API host. Results depend on order. The whole suite should stay on loopback.

Right now each test class, including this carousel settings test, sets "launcher.api.host" to SettingsJobsTest.LOOPBACK in a @BeforeClass method. An @AfterClass clearHost then calls System.clearProperty on it. Others, like T9SearchTest, QuickToolsTest and WeatherWidgetTest, clear it in @After next to server.stop(), and PlayingRewardTest does so in its @AfterClass. Because the suite probably shares one JVM, a clear in one place affects whatever runs next. That could be queued jobs or looper tasks from a finished class, or a later class that never sets the host. Those then probably build URLs from an empty value and leave loopback, so failures depend on class order.

I could add more setters or make ApiUrls fall back to loopback under test. Keeping every @BeforeClass setter and simply never clearing is smaller and lets the value persist across the run. Each class removes its clearHost method and the unused AfterClass import. The @After and @AfterClass methods that clear it keep their server.stop() call. A test should check that running the full suite in any order never resolves a host other than loopback.